The Robolectric screen-test helper that boots the app from the splash screen into MainActivity can only do a plain launch. It cannot open the app from a link. Screen tests need to start the app the way a mailed deep link would, for example a password-reset link during onboarding, and then check where it lands. The plain launch used by existing callers must keep working unchanged.

Today `startMain()` builds SplashActivity through `Robolectric.buildActivity` with no intent. The splash therefore gets a default launch intent with no action and no data. The helper waits until the splash has started something, takes that intent and builds MainActivity from it. Because the splash never sees VIEW data, nothing that depends on the link can be driven from a test. The onboarding flow I'm testing needs exactly that: after registration, the mailed link should reopen the app at the password step.

I'll add an optional `deeplink: String? = null` parameter. That way existing `startMain()` calls compile and behave as before. I'll build an explicit Intent for SplashActivity from `RuntimeEnvironment.getApplication()`. When a link is given, I'll set `ACTION_VIEW` and parse it into the data Uri, then pass the intent to `buildActivity`. Routing the link through the splash, rather than building MainActivity with the link directly, exercises the real hand-off. I'm assuming the splash forwards the link data to MainActivity; that still needs a check. The helper doesn't validate the string; `Uri.parse` accepts whatever it's given. The new onboarding test should pin this down: opening the mailed reset link lands on step 2 of the step indicator.